The marketing opt-in bottom sheet binding, like several sibling bindings (reservation details, cancel reservation, onboarding start), depends on helpers with unclear names. Its view lookups go through `t1_2.u`, imported from the `androidx.lifecycle` package, and it implements `a_2` from the `h3` package. Siblings implement differently named interfaces from different packages. This makes the bindings hard to read and inconsistent with each other, and it ties them to types nobody can explain. The bindings should implement the standard AndroidX `ViewBinding` contract and do their view lookups through the standard view binding library, with no change to how binding behaves.

`BottomSheetMarketingOptinBinding` keeps typed references to the views of `bottom_sheet_marketing_optin`. Its `bind` method assigns each `R.id` in turn and casts the result of `t1_2.u(rootView, id)` to the expected type. If a lookup returns null it breaks out of the `missingId` block. The root view is a `LinearLayout`, and it also serves as `marketingOptInBottomSheet` by a direct cast with no lookup. The class declares that it implements `a_2`. The names `t1_2.u` and `a_2` are unclear. `t1_2` sits in `androidx.lifecycle`, which has nothing to do with finding views. `u` is probably a find-child-by-id helper, judging by how it is called and null-checked, but nothing in the name says so.

The real need is readability and consistency. The sibling bindings show the same pattern with different interface names: `binding.ExperienceDetailsHolder`, `h3.ExperienceDetailsHolder`, and `h3.a_2` here. A reader cannot tell that these are the same role. AndroidX already provides the contract all of them follow, `androidx.viewbinding.ViewBinding` with `getRoot`, and the lookup helper `ViewBindings.findChildViewById`. Using those makes each binding self-explanatory and interchangeable with any code that expects a `ViewBinding`.

I keep the structure of `bind` as it is. The `missingId` labelled block, the order of lookups and the null checks stay the same. The casts stay too, so a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view path, as the comment in the reservation details binding describes. The root-view cast for `marketingOptInBottomSheet` stays untouched because it never went through the helper. I considered adding a local wrapper with a readable name around the old helper, but that would keep the dependency on an unexplained type and add yet another name. Going straight to the library call is simpler and is what readers expect to see in a binding.

Edge cases are mostly about behaviour staying identical. I should confirm that `ViewBindings.findChildViewById` returns null for an absent id rather than throwing, since the null checks rely on that. I also need to confirm that it searches descendants the same way the old helper did. The ids here include views nested inside `nestedScrollView` and `containerView`, so a shallow search would break binding.

Beyond this file, the same swap applies to the other binding classes in this family, and probably to more that I still need to look through. The `androidx.viewbinding` artifact must be on the module's classpath. The build configuration still needs a look to make sure it is declared and not only pulled in transitively. After that, I should check whether anything else still uses `t1_2`, `a_2` or the `ExperienceDetailsHolder` variants. Any caller that typed a variable as one of those interfaces will need to accept `ViewBinding` instead.

A test should inflate `bottom_sheet_marketing_optin`, call `bind`, and assert that every public field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second case should bind against a root missing one required id, for example `acceptButton`, and assert that the missing-view exception is thrown and reports the first missing id. The lookups stop at the first null, so only that id is reported. A third case should bind a root where `marketingOptInSwitch` is nested deep inside the layout, to confirm that the lookup still finds descendants.